The GraphQL adapter for ShortcutFragment.Colors, ColorWrapperAdapter, is written against names that are hard to read: Adapters.a, reader.h(), writer.r2 and a writer type T3.d_2. The other adapters in this package are being moved to the named Apollo 3 API. This adapter should use the same readable API, so readers can follow how __typename and the flattened color fragment are read and written. Behaviour must stay the same.

Right now ColorWrapperAdapter runs a selectName loop over RESPONSE_NAMES. It reads __typename through Adapters.a and breaks on any other name. It then calls reader.h(), which the comment there describes as a rewind, so ValuesAdapter can read the whole object. On the way out, toJson takes a T3.d_2 writer, emits the name with r2("__typename"), writes the string through Adapters.a, and lets ValuesAdapter write its fields flat in the same object. None of these names says what it does. The sibling adapters in app.graphql.adapters2, such as PlaqueItemAdapter, GradientAdapter3 and GradientFragmentAdapter, are being moved to StringAdapter, reader.rewind(), JsonWriter and writer.name(). I'll make the same substitutions here so the package stays consistent, and import JsonWriter and StringAdapter in place of Adapters.

I'm not trying to fold this adapter into a shared helper. The generated-adapter shape is per type in every sibling, so a one-off abstraction would just stand out. The edge case that matters is the rewind. If it were dropped or misplaced, ValuesAdapter would begin after the field that ended the loop and miss fields. The typename!! behaviour stays as it is. A round-trip test should pin this down: serialize a Colors value, read it back, and check that __typename and every colorFragment field survive, including fields that come after __typename in the input.